In a show's detail page, tapping a commenter's avatar should take you to that commenter's personal zone. Today it does not reliably open the right zone for the person who was tapped. We want the tap to open the zone of the user who wrote the comment, with their name and their shows filled in. The zone's send-message button should then lead to a private conversation with them.

Links in the app go through `UrlUtil`. Any URL that matches `AppSettings.getSchemeRegex()` becomes a generic `ACTION_VIEW` intent on the parsed URI. If `ActivityUtils.isIntentAvailable` finds no handler, the method quietly returns. The user-zone link (`lwtmall` scheme, host `uc`, path `/zone`, a `userId` query parameter) probably reaches this path. But `ZoneActivity` reads `userId` as an int extra, so a bare `ACTION_VIEW` either resolves to nothing or arrives without the id the screen expects. I'll recognise that exact link in `UrlUtil`, check that `userId` is numeric, and build an explicit `ZoneActivity` intent carrying `Integer.parseInt(userId)`. I could instead teach `ZoneActivity` to parse the URI itself. I'd rather keep its single int-extra contract for every caller and do the translation at the one routing point.

Edge cases: a zone link whose `userId` is missing or not numeric should fall back to the existing scheme-regex branch rather than crash. I still need to check that `StringUtils.isNumeric` treats null as false. The class comment should describe the new routing. The test logs in as a buyer and opens show 4003. It taps the avatar on the newest comment (阿芳's, userId 10002) and asserts that a `ZoneActivity` starts. It then waits for her name and one of her shows, and checks that `zone_send_msg_btn` starts `PrivateLetterDetailActivity`.